The race-ready checklist screen has fallen out of step with the classes it depends on. The shared base activity now exposes its context differently, and the checklist item model represents its ticked state under a different name. As a result the checklist activity no longer builds against them. I want the screen brought in line so it compiles and behaves exactly as before. Adding, editing, ticking and deleting items should still save to the same stored list, and the keyboard handling and analytics should work as they do now. Nothing visible to the user should change.

Today CheckListMainActivity gets its context everywhere through getMContext(), usually as getMContext()!! or getMContext() as Activity. It uses that context for NetworkUtils.isOnline, AnalyticsUtil tracking, ViewUtils keyboard calls, SharedPreferenceManager reads and writes of "RACEDAY_CHECK_LIST", the LinearLayoutManager and divider, the toast, the adapter and the toolbar tint colour. When it builds a CheckListModel it sets model.isChecked. Both of those spellings are what no longer line up. The base activity now offers the context as a property, mContext, and the model's flag is now a property called checked. Until the activity follows, it does not compile.

The fix is mechanical. Every getMContext() becomes mContext, and every model.isChecked assignment becomes model.checked. The existing shape of each call stays as it is. The !! stays on calls that need a non-null Context, and the as Activity casts stay too, including the two nullable Activity? casts passed to trackEvent. I could add a local non-null val or a helper accessor to cut the repetition. But that would turn a rename into a refactor of a screen I am not otherwise touching. It would also diverge from how the sibling screens reach the context, so I keep the substitution one-for-one.

The checked flag deserves a closer look than the context. The list is persisted as JSON through gson.toJson(mList) and read back with a TypeToken of ArrayList<CheckListModel>. If renaming the model's property also changed the JSON key Gson writes, lists already saved on devices would load with every item unticked. The model file still needs a look to confirm the stored key is unchanged, for example that the backing field name or a serialized-name annotation matches the old data. That matters more than anything in this activity.

There are a few edge cases I am deliberately not changing. The add path still sets checked from cbCheckBox.isChecked through an if/else, which I leave as it is. Editing still replaces mList[itemPos] inside a try/catch that only logs. setCheckListView still casts its argument to ArrayList. The analytics calls still fire only when NetworkUtils.isOnline returns true. The mContext as Activity casts assume the context really is this activity, exactly as the getMContext() casts did, so the failure modes are unchanged.

Other code has to move in step. Every other subclass of BaseActivity that called getMContext() needs the same update. Anything else that set or read isChecked on CheckListModel does too, most likely CheckListAdapter. The fragments moving to AbstractFragment's context already use mContext, so this screen will match them. I would search the project for remaining getMContext and isChecked uses on the model before calling it done.

A test should pin down persistence. It should save a list with a mix of ticked and unticked items under "RACEDAY_CHECK_LIST", reload it through getListItems, and check that names and ticked state survive. Ideally it should start from JSON in the format written before this change, to catch a key mismatch. Beyond that, building the module and manually running add, tick, edit and delete on the screen confirms the keyboard and analytics paths still run.